Looking up source list items by a numeric user object fails silently. A call such as elements.sourceList.addItemToItem(9876, vNewItem) does nothing when the number is passed as an integer, because the stored user object doesn't match the lookup key. Lookups of the parent and child items should find the item whatever numeric type the caller passes, so that scripts can refer to items by number reliably.

Today, when an argument is not already a SourceListItem, the method hands args[0] or args[1] straight to _userObjects.get. The existing comment says this lookup uses the key as given, with no Double conversion. The lines I'm changing don't show how keys are stored in _userObjects, so I still need to check that. The example call with 9876, and the wish for lookups to match the stored form, suggest that numeric user objects end up stored as Double. If so, an Integer or Long key will never be equal to the stored Double, get returns null, and the method quietly returns. The same thing happens in both the single-item lookup and the parent/child lookups of the add-to-item path.

My fix is to normalise the key before the lookup. Any Number becomes a Double through doubleValue(), and non-numbers are passed through unchanged. I'll do this in all three places rather than at the call sites, because callers can pass any numeric type. A Double key still maps to an equal Double, so existing Double lookups behave the same. Very large longs can lose precision in the conversion, but that matches how a Double-keyed store works anyway. Tests should show that Integer, Long and Double keys all resolve to the same item, for both parent and child. They should also show that an unknown number still returns without doing anything.